Several fragments built on the shared request-fragment base do not get the base's dependencies when they are injected. These are the main screen, the comments, showcase, showcase list and user list screens. Shared base behaviour does not work on them as a result. For example, tapping "write comment" on a share that is closed to comments should show the "closed to comment" dialog and keep the member on the comments screen. Those base fields need to be filled on these screens, as they already are on other screens.

In the injector component, the `inject` overloads for `MelbeBexMainFragment`, `MelbeBexCommentsFragment`, `MelbeBexShowcaseFragment`, `ShowcaseListFragment` and `MelbeBexUserListFragment` only set their own extras. The main fragment sets the session manager, app utils and feature flags. The showcase fragment attaches its helper. The other three bodies are empty. None of them calls `injectRequestFragmentBase`, so the fields declared on the request base class stay null on these screens. Logic that lives in the base probably quietly does nothing or fails. That would explain why the closed-to-comments check on the write button does not show its dialog. I want each of these overloads to call `injectRequestFragmentBase(fragment)` first, before its own setters, which follows the pattern the profile injection already describes. I prefer that to copying base setters into each subclass method, because the shared helper keeps the base wiring in one place.

Calling it first means subclass-specific setters still run afterwards. The main fragment's setters would win if they overlap with base fields, and that still needs a look. A test should open a share whose `commentPrivacy` is 0 and tap `btnWriteComment`. It should then assert that the latest dialog text is `closed_to_comment` and that the destination is still `melbeBexCommentsFragment`. The session-state notification on the main thread and the tutorial-on-login test go together with this change.